The shared test helper for our Robolectric tests can import the bundled questions and give database access, but it cannot put the app into the states that the screens after Home depend on. No helper creates a practice test the way the practice screen does, and none submits a test to get its result summary. As a result, screen tests for test lists, results or history either duplicate that setup or go untested. I want the helper to create a practice test for a chosen category and size, and to submit a test unanswered and return its result, both through the app's own code paths.

The helper class already holds static utilities: `await` for polling a condition, `offMain` for running a callable away from the main thread, `database()` for the `AppDatabase`, and an import routine that parses the bundled JSON and waits for a listener callback to fill a one-element array. That pattern of a final array set from a listener, followed by `await` on it, is how the tests turn the app's callback-based handlers into plain blocking calls. I will use the same pattern for the two new states and not invent a second mechanism.

For a practice test I want the data to come from the same path the practice screen uses, `PracticeTestHandler`, and not from inserting entities straight into Room. Direct inserts would skip whatever the handler sets up, such as the tuple and the primary id, and tests built on them could drift from real behaviour. I build the handler with `MyApplication.getInstance()`, `database()` and a main-looper `Handler`, then register a listener. `onPracticeTestCreated` records `tuples.get(0).getPrimaryId()`, and the listener method spelled `onPractceTestCreateFailed` throws an `AssertionError`, so a failed create shows up at once and the `await` does not spin. The category has to be loaded first. I get it with `offMain` on `categoryEntityDAO().getCategory(categoryId)` because Room will probably refuse queries on the main thread.

Submitting goes through `ModelTestDbHandler`, backed by a `ModelTestCacheHandler`. I give the cache a key that depends on the primary id, `"submit_" + primaryId`, so that two submissions in one test do not share a cache entry. The handler must run its lifecycle in order: `onStart`, then `loadModelTest`, then a wait for `onModelTestLoaded` before `updateModelTest(SUBMIT_TEST)`. Submitting before the load finishes would probably act on a null entity. `onModelTestUpdated` captures the `ResultSummaryEntity`. `onModelTestUpdateFailed` rethrows the exception wrapped in an `AssertionError`. The timer and saved-state callbacks stay empty, since an unanswered submit does not need them. Whether the cache leaves files behind between tests still needs a look, though `useNewApplication` probably resets that.

This brings in new imports: `android.os.Handler`, the model handlers, the `v_generalize` pojos, `DrawerQItemViewMvc` for the drawer pair type, commons-lang3 `Pair`, and `java.util.List`. No other file in the project has to change for the helper itself. The new screen tests use `await`, `database`, `offMain`, `useNewApplication` and `importBundledQuestions` from this class, and the `StartApp` example only uses `await`.

A test using `practiceTest` should check that the returned id loads as a model test in that category with the requested number of questions. A test using `submit` should check that an unanswered submission gives a result summary with zero correct answers and that the test then appears as finished in history. Both helpers should fail quickly with an assertion and not hang when the app reports a failure.